The font pattern adapter, like several sibling adapters, has small readability problems. It opens its shared preferences with a bare numeric mode and builds its view holder through an unnecessary temporary variable. The code should read clearly and pass lint-style checks, with behavior left exactly as it is.

In the FontPatternAdapter constructor, the "positionPref" preferences are fetched with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the same behavior and makes the intent obvious. onCreateViewHolder inflates raw_font_pattern, stores the new MyViewHolder in a local, then returns that local. Returning the constructor call directly does the same thing with one less line. I am deliberately not touching the inflate call that passes null as the parent. Switching to the parent, false form used in OpenMyCreationAdapter could change how layout params are applied, and that is outside a pure cleanup.

The same two edits belong in FontStyleAdapter. The view holder cleanup also fits OpenMyCreationAdapter and MyCollageAdapter, along with dropping a redundant toString() on a String in Glide loading. Nothing new needs a test. Existing behavior should stay identical: the same preference file, the same mode, and the same inflated holder.